This screen has three problems. When the device is offline and no saved Zad users exist, the "please connect to the internet" toast never appears, because the empty-list check never matches. The last-updated timestamp shows 24-hour time next to an AM/PM marker, so an afternoon update reads like "14:05  PM" instead of "02:05  PM". Every account-info fetch and every user deletion also builds a brand-new Volley request queue, with its own worker threads, when the whole app should share one. Fix these here and on the other screens that do the same.

In `CategoryActivity` the offline path tests `zadUsers.equals("{}")`. `zadUsers` is a list, since the next branch calls `size()` on it, and a list never equals a string. That test is always false, so the branch that hides the dialog and shows the toast is never taken. Replacing it with `isEmpty()` expresses the intended check. One side effect needs a look: the following `else if (zadUsers.size() == 0)` can then never run, because an empty list is already caught by the first branch. I'll check whether that branch has UI work, such as showing a placeholder, that the empty case still needs, rather than let it turn into dead code by accident. `SelectZadUserActivity` has the same `equals("{}")` check, and there the comment in the else branch has to be corrected too.

The timestamp uses `" yyyy-MM-dd\nHH:mm  a"`. `HH` gives hours 0 to 23, while `a` adds a 12-hour marker, and together they produce "14:05  PM". Changing to `hh` makes the hour and the marker agree. The leading space, the newline and the double space before the marker stay the same because the layout probably depends on them. `MainFragment` builds the same pattern in three places (on create, in `onRefresh`, and in `onResume`), and all three have to change so the screens match.

For networking, `getAccountInfo` calls `Volley.newRequestQueue(this)` and `deleteZadUser` calls it with the application context. Each call starts a fresh dispatcher and cache and never stops them. The code could cache a queue in a field on each activity, but that would still give every screen its own queue. One queue owned by the application, reached through `ZadIspApplication.getRequestQueue()`, avoids that and also stops the queue from holding an activity context. I still need to confirm that the application class is registered in the manifest and that it creates the queue from the application context before any activity asks for it. The same swap applies in `LoginActivity`, `MapsActivity`, `MainFragment` and `SelectZadUserActivity`, and the `Volley` import goes away from each of them.

Because the queue now outlives any single screen, a reply can arrive after a fragment has detached. `MainFragment`'s listeners should return early when `getActivity()` is null. The method comments that describe a new queue per call have to be rewritten to match. For tests, I want to check three things. Formatting a time of 14:05 should give "02:05  PM". An empty stored list while offline should produce the toast. Repeated calls to the queue accessor should return the same instance.